Every Robolectric test that drives the app has to clean up after itself by hand. Tests clear MainTabhostActivity's static tab-button list, cancel the home banner timer, and unwind opened screens, and each file repeats the same ShadowToast reset-click-wait sequence. A test that forgets one step leaks state into the next. Starting and quitting the app, and reading the toast a tap produces, should each be one shared step, so tests stay short and independent.

In this test, a @After hook calls MainMessageTest.back(0). That helper pops the screens list and, for a MainTabhostActivity, cancels the home banner's timeTaks so it cannot tick into the next start. The send-button check resets ShadowToast, clicks, waits for a toast and reads its text. The same four lines appear in MainMessageTest, LoadOrRegisterTest and BBSMessageTest. Other tests clear mBtnList in setUp and again in tearDown, because the host is never destroyed. The root cause is that app start-up and shutdown are scattered across the test classes.

I'm moving the toast sequence into a shared Phone.toastAfter(activity, id) and using it here for mainmessage_list_send. Since start and shutdown get centralised elsewhere (Phone.start, with MainMessageTest's quit calling Phone.closeApp and back reduced to backHome), this class's @After and its ShadowToast and After imports can go. I still need to check that app teardown now happens for every test, probably via Phone.setUp or closeApp, and not only where quit runs. Otherwise this test could leave the tab host and its timer alive. The published-successfully assertion and the list growing to 12 + 1 rows should keep passing unchanged.